In the create-collection search, a word that is ticked and then unticked still ends up in the collection, because unticking never clears it on the category buttons. A pasted multi-letter pattern can also search stale results. Unticking should remove the word.

Today CheckableZenrevioButton.addCardId can only add. It forwards to the list's selectSearchResources, which always checks the row whose tag matches the word id, so the buttons have no way to drop a word. Also, the button's selection test reads checkBox.isSelected(), which is view state rather than the checkbox's checked state. Given that the browser rows are toggled with setChecked, isChecked() is probably the right test.

I want to keep one method and give it a boolean state that is passed through to selectSearchResources, which then calls setChecked(state). I prefer this to a separate remove method because the level filter in addCardId stays in one place. The activity then passes true for picks and false for rows that are now unticked but were picked before, and it removes those ids from alreadySelectedWordsId. It should also refetch when the first letter of a long pattern differs from the one last fetched. A test should tick "water", untick it after refining the search, and check that it stays out of the collection.